Some variable and parameter names in the question fragment are misleading. The accessory looked up under the "stzd" key feeds the "示例审题" (example review) section, yet it is named after calligraphy. The law callback and openLaw name a single tapped IdName as if it were a plural list. Rename these so the names match what they hold, without changing any behaviour.

In the audio section setup, the result of AccessoryUtils.findLabelContentAccessory for "stzd" is stored in a local called calligraphy. That value is then used only to build the "示例审题" section with SectionRender.ReviewStyle. The name says nothing about a review example, so anyone reading the code would guess wrong about what the accessory is. I'll call it reviewExample. I'm keeping the "stzd" key, the section title and the rendering arguments as they are.

The law section has the same problem. The IdNameRender callback takes a single entry but names it laws2, which sits next to the real laws array and reads as a second array. openLaw also names its IdName parameter laws. Both become law. Per its javadoc, openLaw does not use the tapped entry and passes apiPrefix and lawAccessory to LawFragment.newInstance, so the rename only affects readability. I'm not changing that behaviour here, because this is meant to be a pure rename. Java lambda parameters cannot shadow a local in the enclosing scope, so I need to make sure no local named law is in scope in that method. The name Law is the class, so that doesn't conflict. No other file refers to these private names. No new test is needed. The existing checks that the example-review section appears when "stzd" is present, and that tapping a law opens LawFragment, should still pass as before.